On the wall feed, most post actions go nowhere. Tapping an author opens their profile. Tapping a #hashtag inside a post's text does not open anything. Long-pressing a post's like does not share the post. A hashtag tap should open that hashtag's wall, showing only the posts that carry it, with a working follow/unfollow button. A long press on like should hand the post's share link, fetched from the backend, to the system share sheet without liking the post. These are everyday ways people move around and spread posts, so the feed feels broken without them.

Right now `WallFragmentV2.onViewCreated` subscribes to a single stream from the feed controller, `timestampsStream`. It sends whatever that stream emits to `startFriendAccountActivity`. No other event the feed controller raises has a subscriber, including hashtag clicks, share requests, comments, images, videos and edits. So the spans and long-press handlers fire, and nothing listens. That is the whole reason hashtags and share appear dead, not a missing view feature.

The project already has `WallEventRouter`, which knows how to open a hashtag page, share a link through `ShareHelper`, open images through the deep link executor, and open profiles. It needs some repair before it compiles against the current types. Its account repository import, its `disposables` member and its `refreshView`, which should call `dispose`, are out of date. The author and paragraph accessors and the deep link calls need the same treatment. I could add one `subscribeToSubject` call per stream in the fragment. That would duplicate the router and scatter the navigation logic, so I'll inject `DeepLinkExecutor` and `ButtonNavigation` into the fragment instead. The fragment will build the router with the view lifecycle owner and call `bindObservers(this)` from `onViewCreated`. In `onDestroyView` it releases the router through `refreshView()`, so a recreated view binds fresh observers rather than stacking them.

The router calls methods `NavigationHandler` does not have yet. These are `openPageWithTitle`, `openAccountProfile`, `openPostComments`, `openVideo`, `openImage` and a `forActivity` factory, and `openImageGallery` needs its parameter names aligned. `openPageWithTitle` has to open the wall destination with group arguments for the hashtag and put the hashtag under `ARG_GROUP_KEY`. That way the new wall's add-post button and follow state pick it up. The graph probably has no player destination, so `openVideo` can only navigate to a deep link and will likely do nothing for now.

A few edge cases shape the tests. A post's text can appear in either the ellipsized or the full text view, so the tap helper has to use whichever one is shown. It must find exactly one `ClickableSpan` over the hashtag text. After the tap, a different wall fragment has to replace the previous one before I check its posts. Unfollowing brings up a confirmation dialog, so the test must press its positive button. A long press on like must not count as a like.

The hashtag test should pin down the following. The new wall shows exactly the backend posts tagged "#gig". The follow indicator reads the follow string, then the unfollow string after a tap, and the fan's followed hashtags in the backend change to match. The share test should check three things. The backend creates a share link for the post. The started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose text ends with " - " plus that link. The post's `likedBy` stays empty.